The component in the onboarding notifications module, NotificationsComponents, still does its null checks on dependency-supplied values through a Preconditions class from an internal package, using a checkNotNullValue method. Sibling component classes handle this inconsistently. ConfirmCodeComponents uses the same internal helper, while other components call an unclear Preconditions class, sometimes through single-letter method names. We want every generated-style component to perform these checks through Dagger's own Preconditions with the same behaviour as before: a null dependency fails right away and is never passed on. This keeps the DI wiring uniform and easier to maintain.

Today NotificationsComponents imports di.internal.Preconditions and wraps each dependency accessor in checkNotNullValue. That covers the tracker injected into OnboardingNotificationsFragment and the providers that return Settings2, ImageSource, OnboardingScreenResolver, PushActivationRewardInteractor and DefaultsHolder. The Provider and SingleCheck helpers come from the same internal package. The other component classes use a mix of helpers. ConfirmCodeComponents uses the same internal Preconditions. DaggerDatingPublishVideoComponent and RenreRelComponent call an ne.Preconditions class, in one case through a method named b. That inconsistency is the problem I want to remove.

My plan is to switch the Preconditions import to dagger.internal.Preconditions and call checkNotNull in place of checkNotNullValue. I am deliberately narrow about scope. I do not move Provider or SingleCheck to Dagger's types, because the providers still implement the internal Provider interface and the fragment injector takes viewModelProvider::get. Migrating those would be a wider change with different risks. Only the null-check helper moves.

The edge case that matters is the null path. With checkNotNull, a provider's get still throws as soon as its dependency method returns null, so a null never reaches a consumer. In DaggerDatingPublishVideoComponent, null checks on component inputs keep checkNotNull, and values pulled from other components keep checkNotNullFromComponent. It is probably worth confirming that the exception type and message from Dagger's checkNotNull are acceptable where the old helper's text was relied on. I do not expect any caller to depend on that text. The same replacement has to happen in ConfirmCodeComponents, DaggerDatingPublishVideoComponent and RenreRelComponent. Anything else that imports the old helpers still needs a look.

For tests, I want to fix two behaviours. First, every provider's get and the tracker injection in injectFragment must throw when the matching dependency returns null. Second, each must return the same instance when the dependency is non-null. A compile check of the module also confirms that the Dagger runtime is on the classpath for these classes.